The incoming-call tests repeat the same three steps every time they need the overlay for a ringing number. They put the phone into the ringing state for that number, wait on the main thread until a widget appears, and take the only widget. Five tests copy these steps by hand, and one does it inside a loop over hidden numbers. This makes each test longer than its intent and lets the copies drift apart. The tests should read as "the widget of a ringing call from this number" while keeping the same assertions and the same timing.

Each incoming-call test drives a ringing call the same way. It calls phoneState with TelephonyManager.EXTRA_STATE_RINGING and a number, then awaitMain until widgets is not empty, then uses widgets.single(). Sometimes the result goes into a local named widget. Sometimes it goes straight into text(...) or findViewById. The company-number test, the telemarketing identification test, the "go to web" click test, the drag-and-close test and the hidden-number loop all carry these lines. Nothing is wrong in what they assert. The repetition just hides what each test is about.

I want one private helper in IncomingCallTest that takes the number and returns the CallWidget. It will run the ringing phoneState, wait for a widget, and return widgets.single(). I am keeping single() rather than first() on purpose. A test that ends up with two overlays should still fail the way it does today, and the helper must not hide that. The helper belongs in this class and not in a shared test utility, because phoneState and widgets live here. The other test classes are being tidied the same way with their own helpers. Those include registration in the auth tests and a shared way to start the main screen and await started activities. This class has no reason to depend on them.

The edge cases are about ordering. In the company-number test, the earlier call is blocked and set back to idle before the helper runs. The assertion on EndCallRecorder.ended stays after the helper call, so the count is still read once the second widget is up. In the hidden-number loop, each round still ends with the idle state and the wait for widgets to empty. That wait must remain outside the helper, or the second round would see the first widget. The loop covers "", which cannot be read at all, and "+000000000", which is read and looked up as a hidden number. Both pass through the helper unchanged, because it only forwards the string to phoneState. The drag test still reads layoutParams from the returned widget, so returning the view itself and not a wrapper keeps that working.

I see nothing else in this file that has to change. The text helper and the assertions on name, phone_number and location stay as they are. The click on getChildAt(0) and the drag logic also stay as they are.

No new test is needed, because this is a restructuring of existing ones. The point is that every test still asserts exactly what it did. The company call still shows "COMPANY" with one ended call. The telemarketing widget still shows the localized label, the formatted number and "CZ". The web widget still reacts to its click, the drag still moves and closes the widget, and both hidden inputs still show hidden_number_text. The existing suite passing unchanged is the check that the helper keeps the old wait-then-single behaviour.